The mode switcher still reads modes, their servers, the mode the core forces and whether a subscription exists from a separate subscription state, not from the catalog the core sends in screen:update. The two can disagree, so the app may switch to a stale server, ignore a mode the core now forces, or wrongly refuse a mode for lack of a subscription. Mode handling should follow the core's catalog alone.

Today VpnModeController goes to SubscriptionState for three things: find(mode) to get a mode's server, forcedMode to override the stored app.mode, and hasSubscription to refuse non-manual modes with the mode_needs_sub toast. Catalog already carries the modes list as Mode objects, but it has no lookup, no forced mode and no subscription flag. It also carries a stateKey that is probably no longer needed. Mode names its server field target, while the controller reads serverId. I want Catalog to be the single source for all of this, so the controller can call AccountManager.getCatalog(activity) wherever it now calls SubscriptionState.get(activity).

I'll swap stateKey for forcedMode in the constructor, rename Mode.target to serverId, and add a find method that walks modes and returns null when the core offers no match, which the controller already handles. I'll derive hasSubscription from whether blocks is non-empty rather than adding another constructor argument, since subscription blocks are what the catalog already reports. That assumes blocks is never null. Because currentMode calls forcedMode.length(), AccountManager has to pass an empty string, never null, when nothing is forced. Other readers of stateKey or target still need a look, and so does whether SubscriptionState is still used elsewhere. A test should check that find returns the right entry and null for an unknown id, that empty blocks make hasSubscription false, and that a non-empty forcedMode overrides app.mode.